The pull-to-refresh listeners are still written against the old SmartRefreshLayout API, with its short names like d_2, j, a() and h(). They need to move to the current SmartRefresh package and its readable OnRefreshListener/RefreshLayout API so the app builds against the updated library.

Right now TaskRefreshListener implements com.scwang.smartrefresh.layout.b.d_2. Its callback is a(j) with the unclear @androidx.annotation.G annotation. The callback calls fragment.loadProcessList() and then refreshLayout.h() straight away. Those names belong to the old smartrefresh package. Once the dependency moves to com.scwang.smart.refresh.layout, none of them resolve. I switch the class to OnRefreshListener, the callback to onRefresh(@NonNull RefreshLayout), and h() to finishRefresh(), which I take to be the same "stop the spinner" call.

Behaviour should stay exactly the same. The reload is started, and finishRefresh() runs without waiting for the reload's result. I am not changing that timing here. The same rewrite has to go to the other listeners: the RecordListFragment, TypeListFragment, MineFragment and activity ones, though BankCardRefreshListener already uses OnRefreshListener and RefreshLayout and only needs its package and annotation changed. Imports of androidx.annotation.G become NonNull, and comments that mention h() need updating. There are probably also layout XML and gradle references still to check. A test can trigger onRefresh on a mock RefreshLayout and check two things: that loadProcessList is called, and that finishRefresh is called once.